Tapping "rate us" does not reliably open the Play Store page. When the app falls back to the store web page, either because Google Play isn't resolvable or because the market link fails, the launch can fail. Rating should open the store listing in every case.

In RateUs, the fallback branches build an ACTION_VIEW intent for the Play Store details URL, pin it to com.android.vending, and call context.startActivity. There are two such branches: the https branch built from appId, and the http branch in the ActivityNotFoundException catch that uses the package name. `context` is probably not an Activity, perhaps the application context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK makes Android throw, so the fallback never opens anything. I'll add FLAG_ACTIVITY_NEW_TASK to both fallback intents. Switching to cordova.getActivity().startActivity is the other option, but the flag is less invasive and works whatever context is passed in. The earlier market:// path still needs a look to see whether it has the same issue.

The test should drive openRateUs through the plugin manager. It should take the next started activity from the application shadow and assert that the data string is the https store URL for the app id. It should also assert that the NEW_TASK bit is set in the intent's flags.